The order details screen is fragile around UPI payment. If the user backs out of the payment app without paying, the result comes back with no Status, and the screen crashes instead of treating it as a failed payment. The payment should be recorded as failed (status 41) with a "Payment Failed" message. Tapping pay with no UPI app installed, or with no UPI id set, should not crash either. Other problems on the same screen: database cursors are left open, unparseable dates come out empty, a missing selling rate breaks reordering, and received quantities are matched to the wrong schedule line.

The crash on returning from the payment app is in onActivityResult. It calls data.getStringExtra("Status").equalsIgnoreCase("SUCCESS"). When the user leaves the UPI app without paying, the Intent carries no Status extra, so the call runs on null. I'll flip the comparison to "SUCCESS".equalsIgnoreCase(...), so a missing Status counts as "not success" and drops into the existing failure handling. I'd rather not add a separate null branch. Missing and non-success should both end in the same failed-payment path, which the test expects to show "Payment Failed" and store PaymentStatus "41".

Launching payment has two more ways to fail. Both payment click handlers build an ACTION_VIEW intent from a UPI uri and call startActivityForResult with no guard. On a device without a UPI app, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and show a "No UPI app found" toast. I'm catching rather than checking resolveActivity first because package visibility rules can make resolveActivity miss apps that would in fact handle the intent. In the dialog handler I'll also return early when UPI is an empty string, since a payment uri with no payee is pointless. The dialog still gets dismissed after a failed launch, because the dismiss stays after the try block.

The rest is cleanup of the same screen. Almost every rawQuery cursor here is opened and never closed: cursor_deltems, cursor_catitemimg, c, c1, c5, c5_hist, locationCursor, and the c1/c2/c4 group in the status view. Each one needs a close() once iteration finishes. Inner cursors get closed inside the outer loop so they don't pile up per row. After locationCursor is done I'll also close its dataHelper. In submit_recv_order_details, a DatabaseHelper and a writable database are opened at the top, but the method appears to do all its querying through sql. I'll drop both rather than leak another connection.

In that same method, the SalesHeaderId lookup passes so_scheduleID for every item in arrayList. So every received line resolves against one schedule, not its own. Using arrayList.get(i).getSOScheduleID() ties each row to its own schedule. dateconvert also returns whatever DateToStr held when parsing fails. I'll fall back to the raw input so the user sees the original string instead of nothing.

For reorder, the code uses sellingrate as the item price. When that column is null or empty, I'll fall back to the Rate column. The range check currently calls range.equalsIgnoreCase("") before range.equalsIgnoreCase(null), so a null range throws, and comparing to null never does anything useful anyway. Checking range == null first fixes both. While I'm querying getAllCatSubItem for the image path, I'll also pull CategoryId, CategoryName, SubCategoryId and SubCategoryName in the same query rather than running a second one. Whether the cart entry actually uses them still needs a look in the JSON building below.

The test should pin down the reported crash. Place an acknowledged order and open its details. Call onActivityResult with request code 1, RESULT_CANCELED and an empty Intent. Then assert the latest toast reads "Payment Failed" and wait until the order's local PaymentStatus becomes "41". That covers both the null-safe comparison and the failure path being reached. The cursor closes and the ActivityNotFoundException guard are harder to check from a test and mostly rely on review.